The trailing comments on the `@Override` annotations for `write` and `read` in `HCVRouteMapData_GsonTypeAdapter` name the overridden type as "unnamed.TypeAdapter". That name is unclear and misleading. The comments should name the real supertype, Gson's TypeAdapter, so readers know which contract these methods fulfil. The same cleanup is wanted across the other generated Gson adapters.

Right now `HCVRouteMapData_GsonTypeAdapter` extends `TypeAdapter<HCVRouteMapData>`, holds a `gson` field, and overrides `write(JsonWriter, HCVRouteMapData)` and `read(JsonReader)`. The `@Override` comments on those two methods point at "unnamed.TypeAdapter", a package that is unclear and matches nothing a reader could look up. Given the class name and the `JsonWriter`/`JsonReader` parameters, the supertype is almost certainly `com.google.gson.TypeAdapter`, and that is what the comments should say. This is comment-only: the signatures, the null handling in `write`, and the builder-before-null-check order in `read` all stay exactly as they are.

The same stale label sits on the sibling adapters (`Meta`, `Condition`, `RichText`, `TripLeg` and others). One of them, `RttObservation`, carries an even less readable "unnamed.dwj". So I'll correct all of them together and keep the comments consistent. Nothing compiles differently, so no behavioural test applies. At most, a search for leftover "unnamed." references in these adapters confirms the sweep is complete.